The account form binding sets the login button label and the email field through calls to TextViewBindingAdapter whose method name is unclear: it is just `a`. Other bindings are moving to the descriptive adapter method names. This one should read the same way, so it is clear what each call does.

In executeBindings, when the dirty flags match 0x62L, the code passes viewModelSendButtonTextGet to the loginButton through TextViewBindingAdapter.a. When they match 0x44L, it passes accountEmailGet to the email view the same way. Both calls write text into a TextView. The name `a` hides that, and it is inconsistent with sibling bindings such as SimpleDialogBindingImpl and ProductItemBindingImpl, which I am switching to TextViewBindingAdapter.setText.

I am renaming these two calls to setText and leaving the dirty-flag masks and arguments exactly as they are. That way the conditions for each view's rebind do not change. I am not adding a local helper or wrapper, because the framework adapter already has the right name. Elsewhere some `a` calls actually set a drawable, so I need to confirm these two pass text values, not drawables. The variable names suggest they pass text. A test should check that a change to the send-button text updates the login button, and that a change to the account email updates the email view.